When I tap the photo button on the home page, the gallery's folder tabs don't match the folders that finish loading afterwards. The tabs can be missing, stale or wrongly named, so I can't browse photos by folder and pick one to edit. The tabs should always reflect the loaded folders.

In GalleryTypeFragment, the TabLayoutMediator is attached to binding.fgTablayou and binding.viewPager with autoRefresh set to false. That means the tabs are built only once, when attach() runs. The folder list probably arrives later, after the device photos are queried. When pagerAdapter's data changes then, the mediator ignores it, and the tabs keep their first state. Passing true makes the mediator listen to adapter changes and rebuild the tabs each time, calling GalleryItemClickListener again to set each title. I could instead detach and re-attach by hand after loading, but that repeats what the mediator already does.

I still need to check that the adapter really sends change notifications when tabItems is filled. If it updates silently, nothing will refresh. A rebuild also reselects the tab for the current pager item, which should be fine.

A test should open the gallery from btn_photo with photos in two folders. It should expect three tabs: Recent first, then the folders newest first, each named after its folder. Clicking a folder tab should show only that folder's photo, and tapping it should start ImageEditActivity with that photo's path.